The dispose result that cleans up after effects casts its slots to types with unclear names and calls unclear methods: a registry type whose save is called `d()`, a lifecycle method `l`, and a holder whose field is `d`. Its last variant also casts through a view-model and shape type that no longer fits the registry it uses. This makes the cleanup hard to read and check, and the code should compile against the real Compose, Lifecycle and Kotlin APIs so each of the four cleanups is clear.

Today `DisposeEffectResult` switches on `variant`. Variant 0 removes a key from the holder's registries. If the removed registry is the same object as the third slot, it saves that registry's state, and an empty map drops the key's saved entry. Variant 1 removes the observer from the owner's lifecycle and then runs the stop/dispose result, skipping it when null. The last variant unregisters a shape from the view model's registry and from the `HomeUiState`. The trouble is the types. The registry is cast to `d_2` and saved with `d()`. The observer is removed with `lifecycle.l(...)`. The effect result is read from `(third as y_2).d`. These are not names a reader can check against Compose or Lifecycle.

I plan to name the real types. The third slot in variant 0 is a `SaveableStateRegistry` and its save is `performSave()`. That matches what the holder class does when it gathers its live registries. The lifecycle call is `removeObserver`. The holder in variant 1 is a `Ref.ObjectRef<*>`, and its value is `element`. The order stays the same: the observer goes first, then the nullable result is run. The identity check `removed === registry` and the empty-map rule stay as they are.

For the last variant, `HomeViewModelImpl` is now an interface whose `Registry.unregister` takes `Any?`. That means I can drop the `HomeViewModel` annotation and the `ItemShape` cast, and pass `second` through unchanged. The two imports that become unused can go too. The `HomeUiState.remove` signature still needs a look to confirm it accepts an untyped shape. A test should pin down three things. Variant 0 saves only when the removed registry is identical, and removes the entry when the save is empty. Variant 1 removes the observer even when the ref holds null. The last variant removes the same shape from both places.